Scanning the file tree stores each entry's modification time in its size field and throws away the real file size. It also leaves file connections open after each lookup. Entries should carry a correct size and a correct modification time, and every connection should be released, even on failure.

In FileNode, the lookup opens a FileConnection and assigns fc.lastModified() to ret.info.size. For plain files it calls fc.fileSize() and discards the result. The connection is never closed, and that holds on the success path, when no listing is taken, and when an exception reaches the catch that only logs it. The scanner in FileTreeLoader has the same faults. So both need fixing together, and the entry type needs a separate lastModified field so the two values stop sharing one slot. The browser's default sort compares size, which has held modification time, so it probably needs to switch to lastModified. Otherwise it would start ordering by real size.

I am moving the connection variable outside the try so that a finally block can close it whenever it was opened, and swallowing errors from close so they do not hide the real result. Directories keep size at its default here, since only plain files are sized. One thing still needs a look: whether the recursive branch reopens or closes this same connection elsewhere. A test should check that a file's size and modification time land in separate fields, and that a failed open still returns the node.